The StartApp walkthrough, which prints each screen's name and texts from the launcher onward, runs on its own Robolectric setup and re-implements how screens get opened and timers get advanced. It therefore does not match how the other app tests start things. It should start the app the way the host does, using the tests' shared base, so its output reflects the same behaviour the rest of the suite checks.

Today StartApp has its own RobolectricTestRunner and gets the Application from RuntimeEnvironment. In a loop it builds each activity straight from the intent's class name with Robolectric.buildActivity(...).setup(). It then idles the main looper for four seconds to get past the splash timer and pulls the next started activity off the shadow application. AppTest already holds this "host's part" for the other tests: the app field, idle(ms) (which also destroys a service that stopped itself), and, probably, openNext() for opening the next started activity. PremiumTest uses openNext() that way. Two copies of the same logic can drift apart, and StartApp would miss the shared setup and teardown in AppTest.

So I make StartApp extend AppTest and drop its runner and Robolectric imports. It starts the launch intent the way a launcher would, through app.startActivity. Because the start comes from the application context and not from an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. The loop then opens each screen with openNext() until it returns null and waits with idle(4000), so the splash-timer comment still holds. Every test that uses nextStarted is affected by how activities get queued, so it is worth a look at SplashActivityTest as well. The check is simple: running StartApp should still print the splash screen and each screen that follows, one "==" line per screen, and then stop.